The data-collect list fragment and its sibling fragments still use unclear single-letter names for the lifecycle callbacks, the host activity field and the popup builder. Examples are `a(...)` for the fragment result, `c(...)` for lazy init, `b` for the activity, and `a_2.a_3` for the popup builder. That makes the screens hard to read, and it keeps them out of step with the base fragment and popup library API they depend on. The fragment-result handling, lazy-init loading and sort popup should go through the readable names the base classes and the XPopup library expose. Behaviour should stay exactly the same.

Right now `DataCollectListFragment` overrides `a(int, int, Bundle)` to reload the list when request 1 comes back with -1. It also overrides `c(Bundle)` to seed the fixed query params and start the first load. It passes `b` as the context to `LinearLayoutManager`, `ApiObserver` and `SortPopupView`, and it builds the sort popup with `a_2.a_3`, imported from `e.j.b.a_2`. The logic is fine. The problem is that none of these names say what they are. A reader can't tell that `a` is the fragment-result hook or that `b` is the host activity.

The base fragment probably exposes these as `onFragmentResult`, `onLazyInitView` and `_mActivity`, and the popup builder is `com.lxj.xpopup.XPopup.Builder`. So I rename the overrides and super calls to those names. I swap `b` for `_mActivity` and switch the import to `XPopup`. The same renames are going into the sibling fragments, `ReportDataListFragment`, `StoreTargetCompleteRateFragment` and `AddOrEditHoodCleanFragment`, so all of them agree with the base classes. In `StoreTargetCompleteRateFragment` that also means replacing `onFirstVisible` with `onLazyInitView`. I'm keeping the builder's one-letter methods (`a(view)`, `b(1)`, `a(callback)`, `a(popupView)`) as they are. Those probably match what the library actually compiles against, and renaming them would be a separate step. It would need a check of the XPopup version in use.

The main risk is the overrides. If the base class doesn't declare `onFragmentResult` or `onLazyInitView` with these exact signatures, `@Override` fails to compile. The worse case is a base that keeps both names: the callback would silently stop firing, and the list would never load or refresh. I need to confirm `BaseBarFragment` and `AbstractLoadMoreFragment` declare these methods and the `_mActivity` field. Nothing may keep calling the old `a`/`c` names. I also need to find every remaining use of `e.j.b.a_2` across the project.

Behaviour must not move. Request code 1 with result -1 still triggers `loadList()`, and everything else still goes to the super call. Lazy init still puts `status` 1 and the fixed first-page, 100-row, `created_date` ordering before loading. The sort popup is still built once and then only toggled. A test should open the fragment and check that the first list request fires exactly once with those params. It should then return a result for request 1 with -1 and check that the list reloads, and check that any other code or result does not reload it.